The search fragment still uses the old MVI names: MviViewModel as its view model type and handleEvent as its event callback. The shared MVI contract now uses BaseViewModel and onViewEvent, so this screen no longer matches it and needs to be brought in line to compile.

WelreLiaSearchFragment implements MviView. It imports mvi.MviViewModel, returns its viewModel from provideViewModel typed as MviViewModel, and overrides handleEvent(event: MviEvent?) returning Any. The base type is being renamed to BaseViewModel and the event hook to onViewEvent across the MVI layer. Sibling fragments such as IdCheckVerificationLandingFragment and IdCheckVerificationConsentFragment are being moved to the same names. Left alone, this file would have an unresolved import and an override with nothing to override.

I keep the change to a pure rename. I swap the import and the return type of provideViewModel, and rename handleEvent to onViewEvent. The nullable parameter and the Any return type stay as they are. The body keeps its current behavior: a null event throws NoWhenBranchMatchedException and any other event throws ClassCastException, as the doc comment says. onRetry still dispatches WelreLiaSearchRetryAction. A test should check that onViewEvent(null) still throws NoWhenBranchMatchedException and a non-null event still throws ClassCastException.